When the FTP server rejects the login, whether for the configured user or the anonymous fallback, openConnection() still returns normally, leaving a connected but unauthenticated client. A failed login should fail the connection attempt with the server's reply code, so delivery errors surface clearly.

In FTPMode, openConnection() calls ftpClient.login with either FTP_DEFAULT_USER or the given userName and ignores the boolean it returns. A rejected login therefore looks like success: the method carries on to setConnectTimeout and returns, and the failure only shows up later as confusing transfer errors. I'll capture the result of whichever branch runs in one local and check it once. On failure I'll throw an Exception that includes ftpClient.getReplyCode(), so the server's reason is visible. Checking once avoids repeating the same failure handling in both branches.

The comment says that a rejected login leaves the client connected and the method returns normally. I still need to check that the surrounding catch or finally in this method disconnects on any exception. I also need to check that callers handle an exception from openConnection() rather than expecting a silent return. A test should give the mock client a login that returns false, for both an empty and a named user. It should assert that the method throws with the reply code and leaves no open connection.